The series and sample classes call their fourth value "temperature", but the data actually stored there is altitude: a track's graph loads each point's altitude into that slot, and the renderer plots it as the altitude line. Anyone reading the code or the test has to know that "temperature" secretly means altitude, which is confusing and invites misuse. The value should be named for what it is throughout the sample, the series (its extremes and accessors) and the graph drawing. Behaviour, including the handling of below-sea-level tracks, must stay exactly as it is.

Today PressureSeries tracks maxTemperature and minTemperature from each sample's getTemperature(), and exposes them through getMaxTemperature and getMinTemperature. addEntry rejects a sample only when both its pressure and its temperature are zero. The value really is altitude: the test comment says a track loads each point's altitude as the sample's temperature, and GraphRenderer pads the hi/lo range of these extremes and plots the fourth value. The name is simply wrong, and nothing about temperature is computed anywhere I can see. So this is a rename, not a behaviour change.

I rename the field, constructor parameters and getter in PressureSample to altitude. In PressureSeries I rename the two extremes fields, the comparisons in updateExtremes, the parameter of the four-argument addValues, the rejection check and its doc comment, and the two getters. I keep the initial values exactly as they are: the maximum starts at -Double.MAX_VALUE and the minimum at Double.MAX_VALUE. That matters because altitude can be negative. Starting the maximum at Double.MIN_VALUE, as maxPressure does, would keep a small positive number above every below-sea-level sample. I am not touching the pressure extremes here. I could add alias methods for the old names, but then the misleading vocabulary stays around. Since the callers are within the project, I update them instead: GraphRenderer's range and path code and RulesTest. Any other caller of getTemperature or the temperature getters probably needs a look before this compiles cleanly.

The existing test, which adds samples at altitude -420 and -400 and expects a maximum of -400, should keep passing under getMaxAltitude. It pins down both the rename and the negative-altitude extreme. A matching check on getMinAltitude returning -420 would be a cheap addition. So would a check that a sample with zero pressure and zero altitude is still rejected.